The live component loads the share and reward rights once, when the component starts. If a different user is signed in when a live or replay is opened, the screens show share and reward according to the wrong person's rights.

Today afterInitByAsyn calls RbacFactory.Instance.loadFlags() at the start, before it loads the org's live settings and the watch types. The enum then keeps those flags for the screens to read at once. The flags are tied to whoever was signed in at that moment, which could be nobody, or a user who later signs out. Nothing in this startup path reloads them when a page opens, so a later user inherits stale share and reward rights.

The rights belong to the person opening the page, not to the app's startup. So I am dropping the startup call and letting the page-opening path load the flags. I still need to check that this path covers both "play?bid=" and "replay?rid=", and that the screens do not read the flags before that load finishes. I will update the class comments on the component and on RbacFactory to match. A test should switch users between component start and opening a live, then check that share follows the rights of the second user.